The terms-of-use screen's binding can only be given its fragment through the typed setter. When the fragment is passed through the generic, id-based variable mechanism that data binding uses, it is silently ignored, and the subscription and accept buttons do nothing. The binding should accept its fragment by variable id, like the other screens do, so clicks reach the fragment.

Right now the binding keeps the fragment in a field named `fragment`. `setFragment` assigns it, marks dirty bit 0x2 and requests a rebind. The click callback reads that field for click sources 1 and 2, which open the subscription page, and for 3, which submits acceptance. A null fragment turns every click into a no-op. The problem is that there is no `setVariable` override. Anything that sets the fragment by variable id never reaches `setFragment`, so the field stays null and every button silently fails. The login and delete-account bindings are getting the same treatment, so I'm doing this one to match.

I'll add a `setVariable(int, Object)` override. For id 8, the fragment's variable id, it casts to `TermsOfUseFragment`, delegates to `setFragment` and returns true. For any other id it returns false, so callers can tell the layout has no such variable. Delegating rather than assigning the field directly keeps the dirty flag and rebind in one place. I'm also renaming the backing field to `mFragment`, matching the `mActivity` naming in the login binding. That touches the three click cases and the setter. The base class probably declares that field, so that declaration needs a look too.

A test should check three things. Setting variable 8 to a fragment makes the subscription and accept clicks call it. Setting it to null keeps clicks as no-ops. An unknown id returns false.